When the user picks a new date in the date picker, the reminder that gets saved and scheduled can still use the date the button showed before, not the one just chosen. The calendar lookup also leaves its cursor open if reading the rows fails partway. Reminders should follow the newly picked date, and the cursor should always be closed.

The field displayedDateMillis is documented as the millis parsed from the button text, where 0 means not parsed yet, and saveAndScheduleReminder fills it lazily. Once it is non-zero it is probably never parsed again. So in the onDateSet path, after selectedMillis is set from the new calendar value, displayedDateMillis keeps the previous date, and any reminder scheduled later uses the stale value. Re-parsing the button text is fragile and depends on when the text is updated. Setting displayedDateMillis = selectedMillis right where the selection is stored keeps the two in step directly. I also reword the field comment so it describes the date shown on the button instead of a parsed string.

Separately, the calendar query calls cur.close() only inside the moveToFirst branch, after the loop. An exception inside the moveToFirst/moveToNext loop skips it and leaks the cursor. Wrapping the loop in try/finally fixes that, and the existing null check stays. A test should pick a second date after the first and check that the scheduled reminder uses the second date.